The tree-selection code in this package is hard to read and to maintain. In GraphSelectionModel the field holding the GraphHierarchy is named graph, though it holds a hierarchy and not a graph. The batch of replayed selection events is opened and closed with the bare numbers 12 and 13. The package-private helper classes also take an extra tag argument that every caller passes as null. I want the names and constructors to say what they mean, with no change to how selection is replayed, synced or torn down.

Today GraphSelectionModel keeps the GraphHierarchy in a package-visible field called graph. It hands that field to collectNodes in dispose, and SelectionRelay reads it through model.graph.pathTo(node) when it builds a TreePath. The constructor wraps the nodes it gathered in two GraphEvents made with the literal bytes 12 and 13, and only if the list is not empty. A comment explains these only as "events 12 and 13". SelectionRelay and TreeSelectionHandler are built with (this, null). The second argument is an AccessTag that nothing appears to use. TreeEventDispatcher even has a private one-argument constructor plus a tagged overload that only forwards to it.

The plan is to rename the field to hierarchy, which also matches the constructor parameter. The literals become GraphEvent.PRE_EVENT and POST_EVENT. I still need to check that those constants hold the same byte values 12 and 13, because if they differ the relay's bracketing stops working. I'm dropping the AccessTag parameter instead of keeping it, since every caller passes null and the tag adds nothing. For TreeEventDispatcher I make the one-argument constructor package-private and delete the forwarding overload, rather than adding yet another path.

Other code has to change with it. SelectionRelay must read model.hierarchy, and HierarchyTreeModel must construct TreeEventDispatcher with one argument. Anything else that reads GraphSelectionModel.graph or builds these helpers with a tag will break at compile time, so I need to search the package, and AccessTag itself may become unused. The dispose comment has to say hierarchy instead of graph. That method still nulls the field, so a second call still throws NullPointerException, and I'm not changing that here. I'll also rename a local in NodeInsetsMap.get for clarity while I'm there.

Behavior must stay the same, so tests should pin it down. Constructing the model with preselected nodes should replay them inside one pre/post pair. An empty selection should send no batch events at all. A tree selection listener attached after construction should see none of the replayed changes, and dispose should detach cleanly.